When a passenger edits the stops on a one-stop route from the order summary, the waypoint editor opens, but the test only checks that it is not finishing. It should confirm that typing an address there actually searches places and lists matching results.

In the booking flow test, tapping order_summary_stops opens CustomerEditWaypointsActivity. The current assertion is only that the activity is not finishing. A picker that opens but never searches, or shows nothing for what is typed, would still pass. The other change gives PickupPresenter's ScreenPresenter an address formatter taken from accountProvider, so addresses are named the way the route screens name them. The test should cover this from the passenger's side.

I want to use the existing started, type and rows helpers rather than inspect the presenter. I'll type "Plateau" into the picker and check that the first address cell's first line, address_cell_first_address_line, reads "Plateau". That pins down both that the search runs and how the result is named. I still need to check that index 1 of rows is the right spot for the first place result and not a header row. The existing check that the route still has three points stays. Opening the picker alone must not change the order's route.